The loop variables in the wallpaper/video fragment have cryptic short names: `vi`, `di`, `vl`, and a singular item called `records`. Each holds one wallpaper model or one record from a server response, but the names don't say so. That makes the preview-building loops and the page-loading callbacks harder to read than they should be.

I'd like each loop variable to say plainly what it holds: one wallpaper model, or one response record. Behaviour must stay exactly the same. This is a readability cleanup only, and it belongs with similar naming cleanups elsewhere, such as the single-letter parameter in the user edit screen.

The fragment has several `for` loops that walk a collection and build something from each element. In the item-click handler and in the preview helper, it walks `wallpaperModels` with a variable called `vi` to build `PreviewImageModel` entries. The same pattern appears, also with `vi`, when it builds `GroupsWallpaperModel` entries inside the `adBridge.startFull` callback.

In the response handlers it walks `data.records` in two places:
- One handler uses `di` to fill `BaseWallpaperModel` with url, picNum, name, groupId and id.
- Another handler uses `records`, which is plural even though each element is a single record.

The video-list handler walks `response.data.records` with `vl` to build `VideoItemBean` instances.

None of these names tells the reader what the element is. `records` is actively misleading, because it reads as the whole list.

Nothing is broken here; the need is legibility. I'll rename the variable consistently by what it iterates over:
- `model` when the source is `wallpaperModels`.
- `record` when the source is a `records` list from a response.

I considered more specific names, like `wallpaper` or `videoRecord`. But the same two shapes recur across many loops, so one pair of names used everywhere reads better. It also makes the page-1 and later-page branches visibly parallel, and they are near-duplicates today. I'm deliberately not merging those duplicated branches or pulling the `BaseWallpaperModel` construction into a helper. That would change structure, and this task is limited to names.

Because these are block-local loop variables, each rename is confined to its own loop body. I need to make sure every use inside each body is updated, including:
- the `TextUtils.isEmpty` check and the `Integer.parseInt` call in the preview helper;
- the named arguments `groupId =` and `id =` in the `BaseWallpaperModel` constructors;
- the `wallpaperClassId`, `id` and `url` accesses in the `VideoItemBean` construction.

I also need to check that the new names don't shadow anything used in those bodies. Lambdas in related code, such as the `onSuccess { result -> ... }` in the user edit fragment, use different names. The `position` and `item` parameters of `onItemClick` are unaffected. Shadowing of `model` or `record` by an enclosing property is worth a quick look, though the handlers probably reach the fragment through a `fragment` reference.

Evaluation order and every value passed stay identical:
- The id parse still falls back to 0 on an empty or non-numeric id, and still only prints the stack trace.
- `model.id.toInt()` in the click handler can still throw on a bad id, as it does now.
- The `groupsList` built in the ad callback is still unused by `toGroupsImageViewPreviewActivity`, which receives the name and groupId directly.

I leave all of these as they are, since altering behaviour is out of scope.

Other files change alongside this one in the same spirit. The user edit fragment's `postSubmit` parameter goes from `c` to `content`. Since this file's loop variables aren't visible outside it, nothing elsewhere depends on them.

Existing tests, if any, should pass unchanged. The useful checks are behavioural, not naming ones:
- A page-1 response with records clears and refills `wallpaperModels` with the same url, picNum, name, groupId and id values.
- A later page appends without clearing.
- The video-list refresh still puts `wallpaperClassId` in the first field and the url in the fourth field of `VideoItemBean`.
- The preview helper still maps a blank or non-numeric id to 0.